The add-child-device table code still carries explicit casts that add nothing: the focused cell is cast to TablePosition, and the edit cell's item is cast to String when its text is restored. These are leftovers that hide the typed APIs and clutter the key handling and cancel logic. They should go, with behaviour unchanged. The same cleanup is wanted in the companion IO-index table class.

In the key handler of AddChildDevice, three places read addchildListTable.getFocusModel().getFocusedCell() and cast the result to TablePosition: the two TAB/navigation branches that check whether the focused column id is "name", and the letter/digit branch that starts editing the focused cell when nothing is being edited. In the editing cell's cancelEdit, getItem() is cast to String before setText. getFocusedCell() already returns a TablePosition type, so that cast is redundant. The String cast is probably redundant as well if the cell is declared as a cell of String, which the sibling class's factory producing TableCell<GpioName, String> suggests; I need to confirm the declaration here before dropping it. Neither cast changes behaviour, so removing them is purely cosmetic.

I am keeping the raw TablePosition and TableColumn locals rather than adding full generics. That would spread type parameters across the handler for no gain, and the aim here is only to drop the noise casts. In RemoveAllIOIndexs I remove the matching String cast in cancelEdit, and the KeyEvent cast in the setOnKeyPressed lambda, whose parameter is already a KeyEvent. No test needs new assertions. The code should simply compile, and the existing edit, TAB and ESC-cancel behaviour should stay the same.